The chat screen no longer matches the interfaces it depends on. The presenter's view contract now passes chat items as read-only lists of ChatItem rather than Java-style mutable wildcard lists. The input fragment now exposes its text as a Kotlin property instead of a getter method. The activity should build against these updated contracts without changing how pausing, item display or sharing behave.

ChatActivity implements ChatPresenter.View. Its setItems and launchShare overrides currently take MutableList<out ChatItem>, which is how a Java List<? extends ChatItem> looks from Kotlin. Now that the view contract on the other side declares List<ChatItem>, these overrides no longer override anything, so I change both parameter types to List<ChatItem>. In onPause, the activity calls inputFragment.getInputText(). With the fragment now using idiomatic Kotlin, I switch to the inputText property. The call still happens before super.onPause(), and the resume-scoped receivers are still unregistered afterward.

I leave the body of setItems alone. It still casts to MutableList<ChatItem> before handing the list to the adapter. The parameter is now read-only, so that cast only holds if the presenter really passes a mutable list at runtime. I need to check how the presenter builds the list and what the adapter's setItems expects. IntentUtils.share also needs a look to confirm it accepts a List<ChatItem>. A test should check that the adapter receives the presenter's items, that sharing passes them through, and that pausing hands the current input text to presenter.pause.